The read path throws ErrorCodes.o when reading the response fails or the body comes back empty. A single letter tells someone reading a stack trace or a log nothing. The error constants should have descriptive names so a failure can be understood where it is thrown.

In HttpRequest, the read path throws ApiStatusException(ErrorCodes.o) in two places. One is when readAll throws and fewer than 20 characters have been collected. The other is when the JSON string is empty, and that case is logged as "empty response occur". ApiRequest throws the same code at the matching points, with a threshold of 10 characters there. Its log line already calls the condition API_READ_RESPONSE_FAILED, so o should become that name. The same opaque style covers n, p, q and t, so they should be renamed together: NOT_IMPLEMENTED, API_PARSE_FAILED, MALFORMED_URL and RAW_PARSE_FAILED.

I only rename. The thresholds, log text and conditions stay exactly as they are, since this is meant to change no behaviour. Aliasing the old names would keep two spellings of one code alive, so a straight rename is cleaner. ErrorCodes itself has to change, and so do the comments that cite the old letters. Any other callers probably need a sweep too. The integer values must stay the same, so a test should check that each renamed constant is still the code thrown for the same failure.